The PIN lock screen's wiring is hard to follow. The object the PIN pad uses to reach the lock screen is named as if it handled sound playback, although it only exposes the activity. The field that holds it is named like a page listener. It is created through an empty anonymous subclass for no reason. The overlay window parameters also pass a bare -3 as the pixel format, with a comment explaining what it means. I want these names and values to say what they are, with no change in behaviour, so the lock flow is easier to maintain.

Today `PinLockScreenActivity` has an inner class `SoundPlayback` that implements `PinLockHost`. Its only member is `activity`, a reference back to the enclosing screen, and the Javadoc already calls it "the pager's host". The field `pageListener` is typed as `PinLockHost` and is assigned `new SoundPlayback() { }`, an anonymous subclass with an empty body. That field is passed into `LockPagerAdapter`. Elsewhere, `PinLockView` casts its `host` back to `SoundPlayback` when the entered PIN matches, so it can reach `lockView` and `lockAnimation`. `LockScreenCompletionListener` also stores a `SoundPlayback` as its owner.

The problem is naming and needless indirection. The class has nothing to do with sound, and the field is not a listener of pages. Both mislead anyone tracing how a correct PIN ends up starting the unlock animation. I'll rename the class after the role its Javadoc already gives it, a lock host. The field becomes the matching lock host name. I'll instantiate the class directly instead of through an empty anonymous subclass. I considered keeping the anonymous form, but it adds an extra synthetic class and suggests overriding that never happens.

The cast in `PinLockView` keeps working. A direct instance of the renamed class satisfies the cast just as the anonymous subclass did. The only observable difference is `getClass()`, which probably nothing relies on, though a quick search for reflection or class-name checks on the host would confirm it.

In the window setup, every branch passes -3 as the format argument of `WindowManager.LayoutParams`. That is the value of `PixelFormat.TRANSLUCENT`, and the comment block says so explicitly. Using the named constant makes that sentence of the comment redundant, so I'll drop it. I'll keep the explanation of which window type and flags apply per SDK level. The constant needs an import of `android.graphics.PixelFormat`. Since it resolves to the same integer, all four branches keep the same format. I'll leave the branch conditions (M through N, exactly O, O_MR1 and later, else) and the flags untouched.

The rename spreads beyond this file. `LockScreenCompletionListener` has to change its field and constructor parameter type, and the cast and local variable in `PinLockView` need the new class name. `LockPagerAdapter` receives the host as the interface type, so it probably needs no edit, but I'll check that it doesn't name the old class anywhere. I'll also grep for remaining uses of `pageListener` or `SoundPlayback`, including any code that builds a `LockScreenCompletionListener`.

There is no logic to unit test here; compilation catches missed references. The behaviour worth pinning down is the unlock path. Entering the stored PIN should still cast the host successfully, hide the number layout and start `lockAnimation` without a `ClassCastException`. The overlay should still appear translucent on each SDK branch. An instrumented test that feeds the PIN and checks that the number layout is gone would cover the first point. A check that the layout params' `format` equals `PixelFormat.TRANSLUCENT` would cover the second.